In DownloadDialog, the traffic-warning listeners CancelClickListener and ProceedClickListener keep the wrapped download listener in a single-letter field `l`. In ProceedClickListener's onClick, reads like `l.activity` and `l.source` are hard to scan, and `l` is easily confused with `1` or `I`. The field and constructor parameter should have a descriptive name, with no change in behaviour.

Both listener classes hold a DownloadClickListener in a field named `l`, and take a constructor parameter named the same. ProceedClickListener dismisses the warning and calls showDownloadDialog with the activity, projection, source, dialogShowAgain and dismiss values it reads from that field. It dismisses the prompt only if that call returns true. With `l`, the long argument list is hard to read. I'll rename the field and parameter to `download`, which says what the object is. It also sits well beside the existing `prompt` field.

This is a pure rename: the fields stay package-private and final, the constructor signatures keep their types and order, and the control flow is unchanged. CancelClickListener's onClick body isn't among the lines I'm touching, but I should check that it doesn't also read `l`. Elsewhere in the project, anything that reads `.l` on these nested classes would break, so I need to search for it. A test isn't really needed. At most, an existing test should still confirm that the prompt is dismissed only when showDownloadDialog returns true.